On the collapsed Agoda cash card, only the small action text (e.g. "Redeem") responds to taps, so taps elsewhere on the card do nothing. The whole collapsed card should trigger the card's action, which gives users a much larger, more predictable touch target. A test should guard this behaviour.

AgodaCashCardCollapsedView inflates a layout that contains a summary text (agoda_cash_balance_textview) and an action text (agoda_cash_redeem_button). The action listener is probably wired only to that action TextView, which is why a tap elsewhere on the card is ignored. The simplest fix is to attach the listener to the card view itself rather than to the inner text. Giving the button and the root two separate listeners would be worse, because the two could drift apart or both fire. I also need to check that the action TextView does not stay independently clickable. If it kept its own handler, it would consume taps on the text instead of letting them reach the card.

The current test only checks that the texts given are displayed. I'm replacing it with one that builds the view with the Robolectric application context, registers a counting action listener, and calls performClick on the view itself. It then asserts exactly one invocation. That pins down both that the root is the click target and that a single click does not fire the listener twice. The test no longer needs the TextView and R imports.